The test suites sign in the stub user in inconsistent ways. Some call a `login()` helper and others a `logIn()` helper, each coming from its own test base class. Every test should reach the logged-in state through one shared login step, so the tests behave the same and there is a single place to fix.

Right now ShopOrderRulesTest calls `login()`, which it probably inherits from ShopOrderTestBase. The diary tests also call `login()`, while the consult and topic tests call `logIn()` from their own bases. These are likely separate copies of the same steps against the stub server, so they can drift apart and a change to the login flow has to be made several times. I'll add a single static `LoginSteps.logIn()` in the `cn.bravalin.yumei.login` package and point every test at it. I prefer that to hoisting the helper into a common base class because the bases differ (ShopOrderTestBase, ConsultTestBase, DiaryTestBase, HomeAreaTest), and a static step works no matter what a test extends.

Each call site needs the new import and a swapped call. Call order stays the same. In particular, ConsultAskListTest checks the logged-out placeholder first and only then logs in, so the shared step has to refresh screens that are already open the same way the old helper did. I still need to check whether the old per-base helpers do extra setup before I delete them. Once switched, the existing tests are the check: the order, coupon and list assertions must still pass.